The hidden-friends screen and the paged member-list screens each build the same layout by hand: a container with the mContainer id holding a single ListView. This duplicated setup could drift apart. The screens should share one definition of this layout, with behaviour unchanged.

Right now FriendHiddenListActivity.onCreate creates a FrameLayout, gives it R.id.mContainer, adds a new ListView, and calls setContentView. MemberPagedListActivity.onCreate does exactly the same. Code elsewhere probably finds the container by that id, so the id has to stay the same in every copy. I'll pull the setup into a package-private static helper on MemberPagedListActivity that takes a BaseActivity and returns the list. FriendHiddenListActivity extends BaseActivity, not the paged class, so a protected instance method wouldn't reach it. A static helper in the same package avoids changing the class hierarchy.

Both screens keep setting their adapter after the call, in the same order as before. The FrameLayout and R imports in the hidden-list activity become unused and go. A test should check that each screen's content view is a container with id mContainer whose only child is the ListView that receives the adapter. Other activities might build the same layout and should be checked.